On the topic screen, a pull-to-refresh that succeeds never ends the refresh state, so a second pull starts no new load and the spinner can linger. A reload should end the pull the same way a failed load does. Pulling again should fetch once more, and the topic's messages should not be stored twice.

Today ZhuanTiActivity only ends a pull in onLoadFailed, by hiding the header image and refresh layout. After a successful load, LoadMessagesTask reloads and redraws the list but leaves the pull open, so the next onPullProgress is probably ignored while refreshing stays true. I want the end-of-pull code pulled out of onLoadFailed into one method that both the failure path and LoadMessagesTask call. A second copy of the hiding code would drift. RefreshTask also fills messages without a channel-message key, so a repeated fetch probably stores duplicate rows. Setting the key from channel id and message id should let a refetch replace the rows it already saved. RMain2_3Activity passes null as the listener to RefreshTask, so its refresh indicator likely never hears about a failure. Passing the activity fixes that.

In TopicScreensTest I rename the topic test to cover a second pull and import assertFalse. After the test opens a message, it pulls with onPullProgress(-100, true) and idles, then asserts that refreshing is false. It pulls again and asserts that category 301 still holds exactly 3 messages. That checks both that the second pull is accepted and that a refetch adds no duplicates.